The FBD editor has picked up defensive and duplicated code that makes it harder to maintain. It has null guards on objects that always exist by the time they are used, a needless list copy, field assignments that repeat what constructors already do, and the same selection test written twice in a row. The worst case is double-click: it keeps its own list of view types to decide which edit action to run, apart from the rules the actions themselves use. The two can drift apart. I want this simplified, with user-visible behaviour unchanged.

Today a double-click in the editor's mouse handler selects the view, repaints, and then calls doubleClick with the view. That method checks the view's class itself. FbdCommentText opens the comment editor. ADynInputsOperation, FbdNumber and FbdVariable open the properties dialog. Any other AFbdBlock opens the execution-order editor. Each of those actions already has a canExec that decides whether it applies to the focused element, so the editor holds a second copy of those rules, and it will quietly disagree the first time one action's rules change.

I'll have doubleClick drop the view parameter and ask the actions directly: editComment if it can execute, otherwise editProps, otherwise editOrder. The order keeps the old priority, which matters because a dynamic-input operation is also an AFbdBlock and must still reach the properties dialog, not the order editor. This rests on the clicked view already holding focus when canExec runs. The comment says so, but I need to confirm that select or the earlier press really sets focusedView, and that each canExec checks exactly the types the instanceof chain used to check. Otherwise a double-click on some item could open a different dialog or none at all.

The rest is tidying. The check-then-clear-then-check-again on page.selectedList becomes a single block. The FocusTree callback and the page reset drop their null guards on blocksTree.actions and pagesModel, so I have to make sure neither can run before those fields are built. If focusChanged can fire during construction, removing the guard would throw there. The clipboard copy passes p.items straight to saveVars instead of copying it first. That only works if saveVars accepts that list type and does not change it. Setting item.page before placing the item, and setting n.value = 0 on a new FbdNumber, probably repeat what the constructors already do. I should check both before dropping them.

In the tests, drag only ever gets a modifier of zero, so it can lose that parameter. The test classes also share the recursive component collector in ScheduleEditorTest, which becomes public, and use the whenShown helper in place of hand-rolled timers for modal dialogs.

A test should double-click each kind of view and check which dialog comes up. That means a comment, a number, a variable, a dynamic-input operation and a plain block, using whenShown to catch and close each modal. It should also cover copy and paste with variables, and click selection with and without an existing multi-selection, to show those paths behave as before.